The zipper thread reports a successful transfer even when zipping a log file fails without throwing, and even after done(false) has asked for the archive to be discarded. Listeners then get a success for a zip that is incomplete or about to be deleted. Success should only be reported for a zip that is kept and fully written.

Right now the loop calls gunzip and then zipFile for each descriptor taken from myLogFiles, and sets transferOk to true. It ignores zipFile's boolean result, so the only way the flag goes false is an exception. After the loop, transferOk alone decides whether closeFile() and transferOk() run, and mySave is not checked. That means a discarded archive is still announced as complete. The fix is to assign zipFile's result to transferOk instead of hard-coding true, and to require mySave as well before closing and reporting. A separate flag or an early return would also work, but it would only add state when zipFile's return value already carries the answer.

The other ZipperThread variants all need the mySave edit, and two of them need the zipFile edit as well, along with some of their comments. In this file I should still check how the mySave-false path closes and deletes the zip, now that closeFile() no longer runs in the success branch when mySave is false. Tests should cover three cases. If zipFile returns false on the last file, transferOk() must not fire. After done(false), transferOk() must not fire even when zipping succeeds. A normal saved run must still close the file and then report success.